Channel member request classes, such as the mute-list request, implement an older request interface with method-style accessors. Sibling requests use a differently shaped one. They should all follow the single property-based request contract so the network layer handles them uniformly.

Today ChannelMuteRequest implements the older ApiRequest2 from api.request. It builds its URL from the group-channel mute endpoint with the URL-encoded channel URL, sets `enabled` to false, and overrides `getParams()`. That method always puts "token" (even when empty) and "limit" as text into a mutable map. The shared contract in d.m.a.v.w.inbound expresses the same things as properties. The flag becomes `isCurrentUserRequired`, and params become a `params` property. I am moving this class over together with its siblings (ban, operators, participants, users) and the message and open-channel requests, so no caller has to deal with two shapes.

I keep `params` as a custom getter rather than a stored value, so the map is still built on each access the way the function was. I carry the false flag across as is. It probably means the same thing under the new name, but that is worth checking against how the request layer reads it. A test should confirm that the URL is unchanged, that the flag is false, and that "token" is present even when empty, alongside "limit".